The espot viewer's text handler is untyped and does not compile cleanly against the Kotlin view it serves. It implements a raw Function1 and reaches into fields directly. It should be a properly typed String-to-Unit function that forwards each string to the view's JS bridge, so it builds and plugs into the viewer.

Today EspotViewerTextHandler implements a raw Function1. Its invoke takes an Object and casts it to String. It reads EspotViewerView.classFlags into a local it never uses. Then it calls jsBridge.invoke through a direct field access on the view. The Function1 and Unit types aren't imported. EspotViewerView is Kotlin, so its jsBridge is probably a property, which Java code has to reach through getJsBridge() rather than the field. The classFlags read goes nowhere and likely doesn't match anything on the Kotlin class.

I'll import kotlin.Unit and kotlin.jvm.functions.Function1. The class will implement Function1<String, Unit>, and invoke will take a String and return Unit. That matches EspotJsBridge being a (String) -> Unit, and the other string-to-Unit handlers. I'll keep the checkNotNullParameter guard, so a null still fails before the bridge is called. I'll drop the unused flags read and call getJsBridge().invoke(str). I still need to check how EspotViewerView exposes jsBridge. A test should pin that a given string reaches the bridge unchanged and that null throws.